The podcast episode DAO and its local data source use names that describe something other than what they do. Methods called "Paged", "Latest", "Downloaded" and "ByStatus" actually filter by a downloadStatus bit mask, by the server's playable status, or by channel. Their parameters are named offset, limit or status, and the getAll/getByChannelId flags are called limit and downloaded. The doc comments are also wrong. Anyone reading or calling this code is misled about what each query returns. Names, parameters and comments should describe the real filtering, and behaviour should stay exactly as it is.

The hand-written PodcastEpisodeDaoImpl shows what each read really does. getEpisodesPaged takes an int and filters on "downloadStatus & ?". getLatestEpisodes adds the PLAYABLE clause (status is DOWNLOADING or COMPLETED) to that mask. getDownloadedEpisodes returns only playable episodes. The channel variants do the same with a channelId. getEpisodesByStatusPaged and getEpisodesByStatus take a channelId, not a status string. The abstract declarations still call these ints offset or limit. Their KDoc talks about negative SQLite limits, partial downloads, and status compared as text, and none of that matches the overrides. In PodcastEpisodeLocalDataSource, the flag named limit really selects the download-mask filter and downloaded selects the playable filter. The branch-order comment is correct, but it is hard to follow under those names.

I'm renaming along the two real axes, "DownloadStatus" for the mask and "Playable" for the server status. That gives getEpisodesByDownloadStatus, getPlayableEpisodesByDownloadStatus, getPlayableEpisodes, getEpisodesByChannelAndDownloadStatus, getPlayableEpisodesByChannelAndDownloadStatus and getPlayableEpisodesByChannel. The mask parameter becomes statusMask and the KDoc describes the actual filter. The data source flags become downloadedOnly and playableOnly. I could collapse the four-way `when` into one query builder, but a pure rename keeps the risk at zero. Every branch still calls the same underlying query, and the branches that take a mask still pass the same DOWNLOADED.code + DOWNLOADING.code mask. The @Query annotation strings on the abstract class still mention :offset, :limit and :status. They don't line up with the new parameter names and probably need a separate look. I'm not touching the SQL in this change.

The flags keep their positions: the first flag is now downloadedOnly where limit was, and the second is playableOnly where downloaded was. So positional callers keep their meaning. Callers that pass limit = or downloaded = by name will stop compiling and need to be found and updated. The Impl overrides must be renamed in step, and the Impl class doc should switch to the DownloadStatus/Playable vocabulary. Behaviour at the edges stays as it is. With both flags set, the playable branch takes the mask plus PLAYABLE. With only downloadedOnly set, the else branch applies the mask alone. With only playableOnly set, the result is every playable episode whatever its download state.

A test should check each of the four flag combinations for both getAll and getByChannelId. Each combination should reach the expected DAO method with the expected mask and channelId. That pins the mapping so the renamed flags can't quietly swap meanings. Against the Impl, it should also confirm that the playable reads exclude episodes whose status is neither downloading nor completed, and that the mask reads exclude episodes sharing no bit with the mask.